Picking a language in the Crowdin settings spinner only works when the locale is exactly five characters. A shorter entry, such as a stored code shown alone, fails and is reported as an error. A longer locale is cut short. The full locale of the chosen entry should be passed back.

Today `onItemSelected` takes `subSequence(0, 5)` of the selected item's text and hands it to `onSpinnerItemSelected`. It assumes every entry starts with a five-character locale, as in "en-US English (United States)". An item shorter than five characters throws. The catch block then sends it to `ErrorReporter.report`, and no selection is passed on. The first entry is only the stored code, so a short code probably lands in this path. A locale longer than five characters is silently truncated.

The entries are built as "locale name" with a single space, and the locale itself should not contain a space. So I take the text before the first space with `substringBefore(' ')`. When no space is present it returns the whole string, which covers the code-only first entry without any special case. Slicing a fixed length, or checking the length first, would still assume a fixed locale size. I also need to update the comment where the fragment adds entries, since it describes the five-character rule. A test should check that "en-US English (United States)" yields "en-US", that a bare short code comes back unchanged, and that a longer locale followed by a name is returned whole.